Each per-page holder class (VideoPlayerExtraInfoRepository and its siblings) keeps a static "current key". Every getInstance call overwrites it, and every destroy or clear resets it to 0, yet lookups and removals never need it. With several pages alive, that shared field holds whichever page asked last. The wanted outcome is for this stray global state to disappear, leaving lookups and cleanup purely per key and per instance.

Right now getInstance(hashCode) assigns the argument to the static currentHashCode and then uses that field for the map get, put and return. onDestroy removes this instance from EXTRA_MAP's values and then sets currentHashCode back to 0. The method is synchronized, but onDestroy writes the field without holding the lock, so using the field inside it need not give the same result as using the parameter. Outside getInstance, the field is only written: onDestroy removes by identity, not by key. When several players are alive, it holds whichever page called last, and one page's teardown wipes it for all the others. It is global state that suggests a "current page" no caller should depend on.

I could make it per-instance or keep it up to date, but nothing reads it for a decision, so I drop it and key everything on the hashCode argument. The same field and pattern exist in QYVideoViewHolder, PlayerDataCenter, CurrentVideoUIStats, CurrentVideoPlayStats, CurrentADPlayStats and WholeVideoPlayStats, and those change together. I still need to check that no other code reads the field. Javadoc that mentions resetting the key also needs updating. A test should pin down that getInstance with two keys returns two distinct instances, that repeated calls return the same object, and that destroying one leaves the other retrievable, while a fresh lookup with the destroyed key creates a new instance.